The account manager screen no longer builds against the updated shared core and basekit libraries. The base activity's lifecycle hooks, the DI config type and the user model accessors have all been renamed or moved, and this screen still uses the old names. Logout is also out of step with the other screens. It clears the token in only one place, and it only drops the router's current activity from the stack instead of closing the home screen. I want the screen ported to the new API with its behaviour unchanged, and logout aligned with the mine page so that no stale session or home screen survives.

Today AccountManagerActivity overrides initView, resetLoading and injectDependencies from BaseMVPDaggerActivity. It imports ActivityConfig from hik.common.fp.core.app.di and reads the user through getUsername and getTelephone. The core and basekit libraries now use initViews, onPreCreate and injectComponent. ActivityConfig now lives in hik.common.fp.core.di.component, and the user model probably exposes getUserName and getPhone. The sibling activities (RegisterActivity, LoginActivity and the two ForgetPwd screens) are being moved to the same names. So this class has to follow, or the module will not compile.

Most of the port is renaming, and I want to keep behaviour identical. The title setup copies the shared config through CustomViewHolder.copy() so the shared one is left alone, and that stays. Only the call that applies it changes, from setupToolbar to applyTitleConfig. The old resetLoading called super and then setLoading(true). Its replacement is onPreCreate, calling super and then setHeaderEnabled(true). The other screens pass false there, but this one passed true before, so I keep true and don't copy their value. The component is still built per activity through AccountManagerComponentImpl.builder().activityModule(...); only the method name changes. The "telphone" bundle key stays spelled as it is, because ForgetPwdVerfyActivity reads that key in initData.

Logout is where behaviour actually shifts. The current code clears the token through AppContextHolder's getPrefs(). It then calls ActivityStack.removeActivity on the router lifecycle's getActivity(), which only takes an entry off the stack and does not close anything. The mine page's logout now clears the token both in AppContextHolder.getHttpConfig() and in AppPrefs, and it finishes every activity of the router's getEntryClass(). I'll do the same here. One reason is that the in-memory HTTP token and the persisted one could otherwise disagree after logout. The other is that finishing the home screen stops Back from LoginActivity landing on a logged-in home. The order stays the same: reset the user, clear the tokens, deal with the stack, start LoginActivity, then finish this screen. The login screen must never see the old session.

Two edge cases stay as they are. showUsername still assumes FpCloudApplication has a user, so a null user throws when the page opens. If the user has no phone, getPhone() passes null on to the verify screen. I'm not changing either one in this port. There are also other callers of the old router lifecycle methods, such as getActivity and getHomeActivity, and of the old prefs accessor. I still need to check for those across the project.

A test should pin down several things: logout leaves both the HTTP config token and the AppPrefs token empty, entry-class activities are finished, LoginActivity is started, and this activity finishes. It should also check that the username text comes from getUserName(), that the change-password click sends handle_type 2 and the phone under "telphone", and that the header flag is enabled.